On the My Account screen, saving profile or password changes can fail because the access-token request is built from user data that may be outdated by then. The request should always use the user who is logged in right now, so edits keep working.

In both save handlers of MyAccountActivity I disable clicks and then call apiOauth.getAccessToken with the activity's `user` field. ApiOauth posts that user's email and stored password hash to oauth/token. If either value is null, or the server returns no token, it hands back null. The `user` field is probably loaded once when the screen opens. After a password or email change the stored record moves on, but the field may still hold the old hash or an invalid object, so the token request fails and the edit does not go through. I could refresh the field after every save. Instead, I call getUserLogged() at each call site, which probably reads the current logged-in user. That keeps both handlers correct without tracking when the field goes stale.

getUserLogged() may return null if no one is logged in. ApiOauth already turns that into a null token. I still need to check that each onAccessTokenDownloaded handler handles a null token, including re-enabling clicks. A test should show that a second edit after a password change still gets a token built from the new hash.